SearchActivity wires its clickable rows with hard-coded numeric resource ids, and the click listeners switch on the same literals. Any rebuild that renumbers the generated R class breaks these clicks without warning. Rows and handlers should refer to views by their symbolic ids.

Right now SearchActivity builds an int array of fourteen raw numbers such as 2131230886 and 2131231698, then calls findViewById on each and attaches clickListener. SearchClickListener switches on the same literals. These values only match the current generated R, so adding a resource could shift them. A stale id would then either make findViewById return null, which crashes on setOnClickListener, or silently land on the wrong view. The fix is to replace each literal with its R.id name: back_btn, text_back, layout_faith, layout_xl, layout_age, layout_pro, layout_height, the search_row1_faith through search_row6_hobby rows, and view_more_conditions. The order and count stay the same.

The listeners for SearchActivity, MyLoveSearch, ZhengYou and MyGift all switch on these literals too. Each one needs the same renaming and an import of com.example.ailpro.R, so that the array and the switch cases can't drift apart. I should confirm each number maps to the name I give it, because a wrong mapping would silently swap handlers. A test should open SearchActivity, click each row, and check that the expected dialog opens or the activity finishes.